The binding classes' setVariable methods compare against hard-coded numeric ids such as 62 for memberInfo. If the generated variable ids shift when layouts gain or lose variables, bindings silently stop accepting their values. Matching should follow the named variable ids so it stays correct.

Right now ItemTeamMemberListBindingImpl.setVariable checks whether variableId equals the literal 62 and, if so, casts the value to TeamMemberInfo and calls setMemberInfo. Any other id leaves variableSet false. The literal is only correct as long as the generated BR table happens to give memberInfo the number 62. Those ids are probably assigned in order across all variable names, so adding a variable anywhere can renumber them. The check would then quietly reject real memberInfo calls and could even catch a different variable's id. The same pattern appears in the other binding impls, with 20 for click, 24 for data, 64 for mixFriend and so on.

I'll import com.bravatro.hanhan.BR and compare against BR.memberInfo. That keeps the rest of the method's logic as it is while tying it to the name. I'd rather not update the numbers by hand, because they would drift again. The comment that still says "id 62" should be reworded so it doesn't go stale as well. Every other binding that still uses literals needs the same treatment, and each field has to resolve in BR. A test should pin down that setVariable(BR.memberInfo, info) returns true and stores the value, and that an unrelated BR id returns false.